Several screens drive the recycler list wrapper through a smaller set of calls than it offers today: they hand it a refresh listener through init or setup, then call showContent, showEmpty, showError and finishRefresh. The wrapper only understands its own config call and listener, so those screens cannot use it. These screens also need a tap on the empty or error state to run a retry they define themselves, which may differ from a pull-down refresh. They should keep working with that same listener, without changing how existing callers behave.

Right now the wrapper is configured with setRefreshConfig and a RecyclerRefreshListener that has onRefresh and onLoadMore. A tap on the empty layout copies emptyRefreshView.getLastRefreshTime() into lastRefreshTime and then calls listener.onRefresh() if a listener is set. Nothing lets a screen react to that tap differently from a pull. The state methods the screens want already exist under other names: dismissState, showEmptyMessage and showMessage. So most of the work is thin forwarding, much like what the sibling list and expandable-list wrappers are getting.

I don't want to change RecyclerRefreshListener itself, because existing callers implement it. Instead I'll add a separate listener type for these screens. Its onRefresh defaults to doing nothing, onLoadMore is required, and onRetry defaults to calling onRefresh. Then setup keeps that listener in a retryListener field and passes setRefreshConfig a RecyclerRefreshListener that forwards pull and load-more to it, so the existing plumbing stays as it is. init just calls setup. In the empty-tap handler I'll call retryListener.onRetry() when a retry listener is set, and fall back to listener.onRefresh() otherwise. That way callers that only use setRefreshConfig see no change, and lastRefreshTime is still updated on every tap. finishRefresh has to stop the main view's refresh and load-more as well as the empty view's refresh, because the screen doesn't know which one started. One point still needs a look: retryListener stays set if a screen later calls setRefreshConfig directly.

Tests should cover four things. A tap on the empty state with a listener that overrides onRetry calls onRetry and not onRefresh. Without the override, the same tap ends up in onRefresh. Pull and load-more reach the new listener through setup. A plain setRefreshConfig caller still gets onRefresh on an empty tap.